Setting a recorded song as the ringtone does not work as it should. The media store row points at a file named "ringtone" in the ringtone folder, but nothing ever puts the song there, so the chosen ringtone has no audio. The recorded take should actually end up at that location and play as the ringtone.

In the llSetRingtone branch of YourSong, I build ringtoneDir from the external storage directory plus AppConstants.appFolder and ringtoneFolder. I then insert a MediaStore row whose DATA is ringtoneDir + "ringtone" and whose TITLE is the song title. Nothing writes the take at filePath to that path, so the row names a file that is missing, or that holds whatever was there before. The fix is to create the folder with mkdirs and copy filePath to that fixed name before inserting. Reusing AppUtils.copyFile keeps this short. Pointing DATA straight at filePath would go against the fixed-name design the comment describes. The copy is placed inside the existing try. When the take is missing, the copy probably throws, no row gets inserted, and the user sees err_set_ringtone.

The test needs a content provider standing in for MediaStore. It should record inserted rows and open the file that a row's DATA names. The test writes known bytes to filePath and clicks llSetRingtone. It then checks four things: the ringtone file contains those exact bytes, the row's DATA equals that path, the toast says set_ringtone_done, and the default ringtone URI opens to the same bytes. Finally it deletes the take, clicks again, and asserts the error toast appears and the store still holds only one row.